When Facebook sign-in or sign-up fails on the server side, the app gives no feedback. A rejected login or an unreadable reply, such as an HTML error page from a gateway, leaves the user waiting on a screen where nothing happens. The user should see a message explaining the failure, and no home screen should open.

FBLoginBG reads the server's reply into a string and parses it as JSON. It reads "msg", and only the success branch does anything visible, namely storing the user and moving on. When msg signals failure, the code drops it silently. When the body isn't JSON, as with a 502 page from a gateway, the JSONException is only printed. Either way the user is left with nothing. I'll collect a single error string: the server's own msg when it rejects the login, or a generic "Something went wrong,Please try again later" when parsing fails. After the try block, if that string is set, I'll post a long Toast on the UI thread via runOnUiThread. The task runs in the background, so it can't toast directly.

This relies on casting context to Activity. The callers, SigninActivity and SignupActivity, pass themselves, so the cast should hold there. The callers also need work. Reading email with getString throws when Facebook withholds the email, so they should switch to optString, and they should toast if building the task fails. A test should send every request to a 502 HTML gateway and then check two things: the latest toast shows the generic text, and no activity is started.